The activity comparison screen misbehaves in several related ways. If the preselected record type is not offered for the activity type, the code still passes an invalid position on, which probably crashes or selects nothing. When a filter changes, the default trip is picked using a bound check against the wrong value, so it can index past the filtered list. Trip point loads can land in the wrong graph if the user switches compare mode while points are loading. Picking a new default trip while two trips are compared leaves a stale secondary trip. Selection and graphs should stay consistent.

Right now, selecting a record type from a preselected value relies on indexOf against the record types for the activity type. When the value is not in that list, indexOf yields -1 and that goes straight into onRecordTypeSelected, which probably indexes a list with it. I want a missing preselection to fall back to the first record type, so I clamp the index at zero rather than adding a separate branch. In the filter path, the guard compares selectionModeIndex with the size of filteredTrips but then reads filteredTrips.value[index]. Those are different variables, so the guard does not protect the read. The fix is to compare index itself.

The larger problem is in loadTripPoints. It launches a coroutine and, once the points arrive, decides where to write them by reading toggleMode at that moment. If the user taps a secondary trip while the default trip's points are still loading, the mode has already flipped to double. The primary points then get written into comparisonTripPoints. The reverse case also goes wrong: a secondary load can finish after the user has left double mode and still overwrite the primary trip points. So I capture toggleMode in a local before launching and route on that.

Capturing the mode alone is not enough. A single-mode load that finishes during double mode must still update tripPoints, but it must not clear the comparison the user just chose. So it keeps currentState.comparisonTripPoints when the current toggleMode is double, and empties it otherwise. A double-mode load writes comparisonTripPoints only if the mode is still double when it finishes; otherwise it leaves the state untouched. RANK keeps discarding results as before. The comment in the secondary-selection handler still says the target is picked when the points arrive, so it needs rewording. The handler's ordering still matters: it switches to double before the load, and the captured mode depends on that.

Next is updateCurrentTrip. Choosing a new default trip while comparing two trips currently keeps the mode at double, so the new primary's points would go to the comparison field. It also keeps the old secondary selection. I reset the mode to single, null out currentCompareTripPoints and set comparisonSecondaryIndex to -1 before the load decision. The load then captures single mode and also clears comparisonTripPoints, because the current mode is no longer double. Other callers of updateCurrentTrip probably rely on this too, and I should check that none of them expects double mode to survive.

Tests should cover five cases. A preselected record type that is absent should select index 0. A filter change whose index is beyond the filtered list should set currentTrip to null without throwing. A delayed primary load that completes after switching to double should fill tripPoints and keep the comparison. A delayed secondary load that completes after returning to single should be dropped. Changing the default trip in double mode should end in single mode with an empty comparison.